Saving notification preferences is broken. Each event's preference map is sent as a single form field whose value is the map's Kotlin string form, so the backend cannot read it. The request should carry one proper field per event and channel.

Right now saveCommunicationPreferences takes a HashMap<String, HashMap<String, Int>> through @FieldMap. Retrofit calls toString() on each value, so every outer key goes out carrying a value like "{sms=1}". The old doc comment even admits this. The server probably expects bracketed form keys of the shape communication_preferences[<eventId>][sms] with an integer value. The nested structure has no sensible encoding, so the endpoint should take a flat HashMap<String, Int> where each entry is exactly one form field. I'll update the comment to say that.

I'm keeping @FieldMap with a flat map rather than switching to @Body with JSON, because the endpoint stays form-encoded. Repository.saveCommunicationPreferences has to flatten its input by merging every inner map into one HashMap. That only works if the inner maps already hold the full bracketed keys. Whatever builds them, probably the preferences screen or its view model, still needs a check, and key collisions between events must not happen. A test should assert that the encoded body contains communication_preferences[id][sms]=1 and not a toString rendering.